Card and chip shapes throughout the app are declared through the cryptic `x.d_2`/`x.e_2.a(...)` pair. That makes it hard to see that they are rounded-corner shapes. Readers of the student directory card, and of every other screen using them, should see the real Compose shape type and factory by name, with the same corner radii as today.

The student directory card currently builds its shape with `x.e_2.a(14)` and stores it as an `x.d_2`. It then passes that to `CardKt.Card` with the card colours and elevation. The nearby comment already says the corners are rounded at 14, but the type names do not say so. The same pattern appears in many other screens: course cards, teacher and admin screens, the search field, and the label chip, with radii of 12, 14, 16 and 20. Fixing only this file would leave the naming inconsistent. So I am moving every call site to `androidx.compose.foundation.shape.RoundedCornerShape`, built by `RoundedCornerShapeKt.a(radius)`, using fully qualified names instead of imports.

Behaviour must not change. Each call keeps its existing radius argument, and the Card arguments stay as they are. I still need to check that `RoundedCornerShapeKt.a` takes the same int argument and returns an object `Card` accepts as its shape. A compile of all affected screens is the main check, plus a quick visual look that the corner radii are unchanged.